When a request times out at the socket level, the withdraw details screen and several other screens show a generic failure message instead of the "no network" message used for other connectivity problems. Socket read or connect timeouts should be treated as network errors, so users get the correct hint.

In WithdrawDetailsActivity, two error consumers sort throwables into a "network problem" branch by checking for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Anything else falls through to the generic load-failed handling. The TimeoutException being checked is probably java.util.concurrent.TimeoutException, which is not what the HTTP stack throws when a socket read or connect times out. That failure is java.net.SocketTimeoutException, an IOException subclass unrelated to TimeoutException. So a slow or stalled connection currently shows the wrong message. I could broaden the check to IOException, but that would also catch non-network I/O failures. Adding SocketTimeoutException to the existing instanceof chain is narrower and keeps the pattern the screen already uses.

The same chain is copied in both consumers here, and also in MakeMoneyActivity (twice) and ResetPWEmailActivity. Each copy needs the same addition plus the java.net.SocketTimeoutException import. Other screens that use this pattern probably need a look too. A test should feed a SocketTimeoutException into each consumer and check that the network-error branch runs. It should also check that an unrelated exception still reaches the generic failure path.